The new-review screen can crash, or lose the city/error value, right when its view model is created. Region collection starts immediately, but it probably touches state the view model has not set up yet. The view model must start region collection at construction, without failing.

Kotlin runs init blocks and property initializers in the order they are declared. In ProductNewReviewViewModel, the init block that dispatches ValidationRequestedEvent.INSTANCE comes first. It runs before the `args` lazy delegate and the `city` MutableLiveData exist. If handling that event reaches `city` synchronously, it finds null, and the same holds for `args`. The event might write the region into `city`, or it might fail and pass through handleError and getErrorMessage(). In both cases the result is probably an NPE or a lost value.

The simplest fix is to move the init block below those declarations and keep the eager start, which the comment says is intended. I could instead make `city` lazy or fire the event from the view. But that changes when collection begins and leaves the ordering trap in place. I still need to check that nothing declared after the new init position is used during event handling. A test should build the view model with a RegionFlowUseCase that emits or throws immediately, then check that there is no crash and that `city` holds the value or error.